The legacy portrait barcode picker has two bugs. When a camera preview frame is too small for its stated dimensions, it logs "No recognition is performed" but still sends that frame to the barcode reader. The merged 1D/2D decode state also ignores fresh 2D-only decodes when deciding whether a new code was decoded. Undersized frames should never be processed, and a new 2D decode should count as new.

In the preview callback, when data.length is less than width * height, the code sets mImageDataOk to false and logs an error. It then falls through to mBarcodeReader.processImage anyway. The comment beside it admits this: later frames return early at the top of the method because of the flag, but this one frame still reaches processImage with a buffer shorter than the luminance plane. I'll return right after the log so that frame is dropped as well, and update the comment to match. The check covers only the luminance plane. I keep it that way and do not try to check the full YUV size.

In the state-merge code, the second half of the condition checks state1.codeDecoded together with state2's counters. So a fresh decode seen only in the 2D state sets counterCodeDecodedChanged only when state1.codeDecoded happens to be true, and performRecognition probably never treats it as new or keeps its first image. The fix is to check state2.codeDecoded. Tests should cover three cases: an undersized buffer never calls processImage, a 2D-only fresh decode updates the merged counter, and a stale state1 decode does not set it.